The navigation content classes and screen composables pass scaffold padding around as `v.z0_2`, an unclear type name that hides what the value is. Callers and maintainers should see it plainly as Compose's `PaddingValues`. That keeps the screen signatures readable and consistent with the Compose APIs they build on.

Right now `ProfileContent` stores its first constructor argument in a field called `context`, typed `v.z0_2`. In `invoke` it copies that into a local before calling into the settings screen. The matching Kotlin composables, such as `SettingsScreen` and `SyncScreen`, declare their `padding` parameter as `v.z0_2` as well. So does the `destinations` lambda in `MainScreen`. What that type stands for is unclear from its name. Given how it flows from the scaffold into each screen, it is the inner padding, which is `androidx.compose.foundation.layout.PaddingValues`.

I'll retype the field, the constructor parameter and the local in `ProfileContent` to `PaddingValues`, and swap the import. I'll keep the field name `context` and the argument order as they are, because other content classes and their callers depend on them. A rename would spread well beyond this type fix. The same swap has to happen in `NavHostContent`, `FeedScreenContent`, `PostScreenContent` and `SettingsContent`, and in the Kotlin screens and `MainScreen`. Any remaining reference to `v.z0_2` elsewhere in the project still needs a look. Behavior shouldn't change. A compile of the whole navigation graph, plus a check that each screen still gets the scaffold padding, is the main thing to confirm.